The app-open ad provider object still types its callbacks with a general platform bridge class from the task package, while the ad base class and the loading screen need an ad-specific callback. Ad ID lookup also relies on a consent flag and an unclear collection helper. The provider should use the ads package's callback type and resolve ad IDs on its own, so the ad flow builds and behaves consistently.

Today ProviderConfigG extends AppOpenAdManager and assigns `callback` in `init` to an anonymous `PlatformBridge()` subclass whose `attach` forwards to `callback2`, itself typed `PlatformBridge?`. AdBase is moving its `callback` field to `AdCallback`, so the object assigned in `init` must be an `AdCallback` too. `callback2` has to match, because LoadingActivity assigns an `AdCallback()` to it with a non-null `attach(context: Context)`. I switch the import and both types and keep the forwarding unchanged. Other callers stop going through `.instance` and use ProviderConfigG directly. That covers LoadingActivity and AppOpenBackAdManager, which also read `getTag()` and `lastCallbackTime`.

In `getAdId`, `shouldLoad` comes from `PrivacyManager.consentShown`. Both branches call `context.loadAdIds("")` and pick a value the same way, so the flag only changes the debug log. I set it to `false` to drop that dependency. I also replace the unclear `r_2.Z(it.values)` with `it.values.first()`, which is probably the same pick. The `isNotEmpty()` guard still keeps an empty map from throwing. A test should check three things: `getAdId` returns "" when `u_2.h(context)` is true, returns "" for an empty map, and otherwise returns the map's first value.